When loading more profile posts fails, the list is left in a dead state. The tapped "load more" row has already removed itself, nothing is shown to the user, and there is no way to try again. A failed load should tell the user and let them retry.

Today the failure callback of the posts request is empty. The comment says a failure leaves the list, the offset and loadingMore unchanged. But the load-more row, which probably sits in the list as a null entry, removes itself when tapped. So after an error the list simply ends, with no trigger left to fetch the next page, and the user has no idea anything went wrong. The offset only advances on success, so it is still correct for a retry. I need to confirm that loadingMore really stays in a state that allows another request once the row is back.

On failure I'll append a null to posts and call notifyItemInserted at the new last index. That restores the row the same way the adapter presumably renders it, and it avoids rebuilding the adapter. I only do this when posts is not empty. On a first load that fails there are no posts to page past, and that case probably needs separate handling. I'll also show a short Toast, guarded by getActivity() != null, because the fragment may already be detached when the callback fires. A test should check that after a failed page the last item is null again and that tapping it requests the same offset.